The data binding implementation classes in the home module look up variable and field ids through a class called BindingIds. Every other data binding consumer expects these ids in the module's standard BR class, and the ids have to agree everywhere. That includes setVariable dispatch, notifyPropertyChanged and the _all field check that LiveData observers rely on. Until these bindings refer to BR, they are out of step with the rest of the module, and variables and LiveData updates may not bind. They should resolve their ids from the module's BR class.

In this binding implementation, setVariable compares the incoming id against BindingIds.viewModel and BindingIds.handler. The handler id routes to setActions, because the generated setter is named differently from the layout variable. The viewModel and actions setters call notifyPropertyChanged with BindingIds ids. onChangeViewModelData marks the binding dirty only when fieldId equals BindingIds._all. Everything that produces these ids elsewhere in the module, including the LiveData observers and callers of setVariable, probably works with com.raltetix.modulehome.BR. If the two classes drift apart, setVariable returns false for declared variables, or LiveData changes never set the dirty bit.

I'll switch the import from BindingIds to BR and point every reference at BR: viewModel, handler and _all. The same rename has to happen in the sibling binding impls, including the department list, my-collect, single-column and subject-news bindings. The subject-news one also uses fully qualified com.raltetix.modulehome.BindingIds names, which need the same treatment. I'm not keeping BindingIds around as an alias. Two sources of ids are exactly what causes the mismatch, and a single canonical class is simpler. I still need to check whether anything else in the project references BindingIds before it can go.

The dirty-flag values and the null-view-model behaviour stay the same. Only the id source changes. A test should confirm that setVariable(BR.viewModel, …) and setVariable(BR.handler, …) return true and that an unknown id returns false. It should also check that posting a new value to the view model's data LiveData triggers a rebind.